In keep-stock mode, tapping "scan barcode" on the keep-stock home opens the product scanner, but a scanned code is simply run as a product search. It never reaches the keep-stock cart. A scanned bin label should instead be counted with the keep-stock scans, and the keep-stock cart should open so those scans can be sent and the item shows up in its program's cart.

Right now `onBarcodeScanned` returns early unless the scan scope extra is "vs_barcode_scan_for_products". Otherwise it hands the code to `SearchNavigator.performSearchWithoutCatalogs`, which opens one product, a results list, or "no matches". Nothing in it checks for keep-stock mode, so a bin scan from the keep-stock home gets treated as a catalog search. I'll branch on `SessionUtils.isLorlaDorMode`, and only after the scope check, so scans with other scopes still return early. The localization already has a way to store offline scans. `getKSOfflineScannedItemQty` returns -1 for a code it has not seen, so in that case I add a new `ValueScannedItem` with quantity 1. Otherwise I bump the count with `updateKSOfflineScanQty`, so reading the same label twice counts twice. After that I save the localization, start `LorlaDorCartActivity`, and finish the scanner.

I'll let the cart send the stored scans rather than have the scanner post them itself. That keeps the upload and the clearing of the scans in one place, assuming the cart already does that, which I still need to confirm. A test should scan a known bin label from the keep-stock home. It should check that the cart posts to the scan-barcodes endpoint, that the entry lands in the right program with quantity 1 and its bin location, and that the stored scans are empty afterwards.